Comments in First6Fragment point at single letters where method names belong. The class doc says the binding is cleared in "C", and a comment in onViewCreated says "K runs after onCreateView". Readers cannot tell what these mean. The comments should name the real methods so the binding lifecycle is clear.

The class Javadoc says the binding is set in onCreateView and cleared in "C". That "C" probably means onDestroyView, which is the usual place a fragment drops its view binding. I still need to check where `binding` is actually nulled before I write that name. In onViewCreated, the comment says "K" runs after onCreateView, and the context makes clear that K is onViewCreated itself. That comment justifies the Checks.checkNotNull on the binding: a null would mean the call order was broken.

This is a comment-only fix. The code does not change: the null check, the button's click listener, and the `r_2(6, this)` argument all stay as they are. I am not renaming the odd helper classes here, because that goes beyond fixing the stale references. Related files are getting the same kind of cleanup, replacing vague names in comments with the real ones. No test applies. The check is simply that the class compiles unchanged and that the comment wrapping stays tidy.